Activities saved from a live recording leave the descent empty on each run and on the day, and the season's day count and vertical total never take the new day into account. Recorded days should carry descent like migrated data does, and the season totals should include them straight away.

When the adapter turns processor output into stored actions, it builds each action with type, vertical, track_ids and gps_data but no descent. When it copies actions into the new activity, it copies time_of_day, duration and number_of_type but not descent. So recorded runs end up with no descent. The season the day belongs to is also left alone after the insert, so its days and vertical totals go stale. For a run I set descent to its vertical, which matches what the 31 -> 32 migration does, and I set 0.0 for every other action type. Lifts should not count toward descent, and a zero is better than a missing value.

The copy step needs to carry descent through, and the activity upsert helper needs to set the day's descent to its vertical. After the insert I call seasonStore.refreshSeason(season.id) so the totals are summed again with the new activity. I don't patch the totals by hand, because a full refresh keeps one path for computing them. A test should record a session and then check that every RUN action has descent equal to its vertical. It should also check that the single season reports one day and the day's vertical.